The focus-change listeners in the Ohm activity look up the keyboard service by reaching a static constant through an instance, `getApplicationContext().INPUT_METHOD_SERVICE`. Lint flags this, and it hides the intent. The lookup should reference the constant statically, with no change in behaviour, matching the sibling activities.

Today both `onFocusChange` handlers in `Ohm` call `Ohm.this.getSystemService(getApplicationContext().INPUT_METHOD_SERVICE)` and then hide the soft keyboard through `hideSoftInputFromWindow`. `INPUT_METHOD_SERVICE` is a static String on `Context`. Java resolves it at compile time, so the result is correct. But the code reads as if the application context mattered, it makes a pointless `getApplicationContext()` call, and it draws a "static member accessed via instance" warning.

I'll write `Context.INPUT_METHOD_SERVICE` and add the `android.content.Context` import. I'm not keeping the instance form or switching to `getApplicationContext().getSystemService`. The activity is already the right context for window-token keyboard calls, so `Ohm.this.getSystemService` stays as it is. `Velocity` and `Freefall_main` get the same treatment so every activity reads alike. Behaviour doesn't change, so there is little to test. A manual check should confirm that focus changes on these fields still hide the keyboard.